The analytics code in FanActivity, and in similar screens, routes its screen names and actions through throwaway local variables like category, screen and action. These exist only to be passed on, which adds noise. Tracking should read as direct calls with the values inline and identical results.

In FanActivity, onStart calls super.onStart(), then on the same line declares a local category holding "User Fans" and passes it to AnalyticsRepo.with(this).trackScreen. The refresh branch, after FanManager.requestFans(), declares screen and action locals set to "User Fans" and "Refresh" only to hand them to trackEvent. Each local is used once, and the one in onStart shares a line with super.onStart(), which makes the lifecycle call easy to misread. I will pass the literals straight to trackScreen and trackEvent and keep the //Tracking comments. Pulling the strings into shared constants is the other option, but nothing here needs that, so I'll leave it.

Behaviour stays identical. The same strings reach the same methods in the same order. The else branch that stops mRefreshView refreshing is untouched. FollowedActivity and EarnedActivity follow the same pattern and get the same cleanup. A test could check that trackScreen still gets "User Fans" on start and trackEvent gets ("User Fans", "Refresh") on refresh.